In the playlist service, the value read from EXTRA_MAX_AGE_MILLISECS is held in a variable and parameter named timeMillisecs. That name reads like a timestamp or duration, not a staleness limit, which makes the age check in loadPlaylist confusing to read and easy to get wrong later. The name should say it is the maximum allowed playlist age, and loading and staleness behaviour must stay the same.

Right now handling ACTION_LOAD reads the long extra EXTRA_MAX_AGE_MILLISECS, with a default of 86400000L (commented as one day), into a local called timeMillisecs. It then passes that to loadPlaylist. There the value is compared against the age of the loaded file, computed as now minus playlistLoader.timestamp. If the limit is positive and the age is negative or greater than the limit, the status becomes STALE; otherwise the playlist is converted. The generic name hides that this is a limit. A reader could take it for "now" or for the timestamp, especially next to a local literally called now. I'll rename both the local and the parameter to maxAgeMillisecs, matching the extra's key, and tidy the stray semicolon in the trailing comment.

This is purely a rename within the method bodies. The extra name, the default value, the condition (strictly greater than, the negative-age case, and zero or negative disabling the check) all stay exactly as they are. Since loadPlaylist is private and takes the value positionally, no callers elsewhere need changes. No new tests are strictly needed. If one exists for staleness, it should still show that a file older than the limit yields STALE, that a future timestamp yields STALE, and that a non-positive limit never does.